On the My Vendors screen, picking a vendor from Contacts or creating a new contact for one does not reliably give clean names. The first name keeps the space that follows the comma in the "Last, First" display form, so names show and save with stray spaces. A contact with only one name part can also end up with a leading or trailing space. Tapping a saved vendor should open that same contact, but it currently builds its address from the old People provider with a newer contact ID. Names should come through as "First Last", and tapping should open the right contact.

In onActivityResult, both the PICK_CONTACT_REQUEST_CODE and ADD_CONTACT_REQUEST_CODE branches read the returned contact through managedQuery. They then split DISPLAY_NAME_ALTERNATIVE on a comma with TextSplit.splitIntoTwo, take element 0 as the last name and element 1 as the first name, and build fullName as first plus a space plus last. The contact's _ID comes from ContactsContract.Contacts. Further down, the handler that opens a saved vendor builds its view URI by appending that ID to Contacts.People.CONTENT_URI.

There are three problems. The first is that the alternative display name reads like "Doe, Jane", so element 1 keeps the leading space from after the comma and first becomes " Jane". If the split finds no comma, one of the parts is probably empty, and joining with a space then leaves a space at one end of fullName. The second is that the ID is a ContactsContract ID but gets paired with the old People URI. Those are different providers, so the ACTION_VIEW intent may open the wrong record or nothing at all. The third is that managedQuery is deprecated and ties the cursor to the activity's lifecycle, which is not a good fit inside a result callback.

I will trim the first name and also trim the joined fullName. I am not touching the split helper itself, because other callers may rely on how it behaves. Trimming fullName covers the case where either part is empty without special-casing it. I leave last untouched because element 0 sits before the comma and should not carry the separator space. For the view intent, I switch to ContactsContract.Contacts.CONTENT_URI so the ID and the provider match. I am replacing managedQuery with getContentResolver().query in both branches, not just one, so the two paths behave the same. That means the activity no longer manages the cursor, so I need to check whether c is closed once the fields are read. That still needs a look.

Edge cases to watch: a null DISPLAY_NAME_ALTERNATIVE would still fail before any trimming happens, and so would a splitIntoTwo result shorter than two elements. I should check what TextSplit returns in those cases. Names with apostrophes, such as O'Roe, must pass through unchanged. The phone lookup still concatenates the id into the selection, and that id stays numeric.

A Robolectric test should insert a contact, pick it into the first category, and check that the row reads exactly "Jane Doe". It should also create a contact through the add path, with first "Max" and last "O'Roe", and check that the row reads "Max O'Roe". Both names should still be there after the screen is reopened. Tapping the picked vendor should start an ACTION_VIEW intent, and querying its data URI should return the same contact's DISPLAY_NAME.